The flag-refresh action can crash with a NullPointerException when no target datastore is resolved. A target where clause or target SQL alone is enough to trigger it. Instead of throwing, the action should skip the target-datastore checks when there is no target store and carry on with its usual validation. Users then get the action's own result rather than an unhandled exception.

The validation in ActionFlagRefresh makes three checks that call methods on tgtStore. It calls tgtStore.supportsPartitionFresh() when hasTargetWhereClause is true. It calls tgtStore.isDataStage() and tgtStore.isKafkaTarget() when tgtSQL is non-empty. None of these guard against tgtStore being null. So any time a target where clause or target SQL is given but the target datastore is not resolved, the action throws instead of returning a failure code. The source-side check just above uses srcStore the same way. Whether srcStore can also be null needs a look, but nothing in this report asks me to change it.

I'm adding a tgtStore != null term to each condition, placed before the method call so the && short-circuit prevents the dereference. The other option is an early return with its own failure message when tgtStore is null. That would invent a new error path and message, when the task only asks that these checks not throw. With the guard, a null target store simply skips the partition-refresh, DataStage and Kafka rejections, and the rest of the validation runs as before. Tests should cover a null tgtStore combined with a target where clause, and with non-empty tgtSQL. They should also confirm that a non-null DataStage or Kafka target, or one that doesn't support partition refresh, still returns -2210 with the same messages.